The DI factory that builds the encrypted SharedPreferences DataStorage from a SharedPreferences and a Cipher depends on DI types from the `di` package (`Factory`, `Preconditions`, `Provider2`). Other factories in the app import the same roles from different packages under different names. This factory should use the standard Dagger runtime types instead, so it lines up with the rest of the graph and the generated component can wire it without adapters.

Right now AppModule_ProvideCipherSharedPreferencesDataStorageFactory implements `di.Factory<DataStorage>`. It holds its SharedPreferences and Cipher dependencies as `di.Provider2`, both in its fields and in its constructor and `create` signatures. Sibling factories show the same mix: some use `Wc.d_2`/`h_2`/`g_2`, some `injection.*` or `inject.*`. I'm moving all of them to `dagger.internal.Factory`, `Preconditions` and `Provider`. In this file the work is just the three imports plus renaming `Provider2` to `Provider` in the field and parameter types. The class already implements a type named `Factory`, so once the import changes it resolves to the Dagger one. The `create` method still forwards module, preferencesProvider and cipherProvider to the constructor in the same order.

I'm keeping the three imports rather than using fully qualified names, which keeps the edit small. The middle part of the file, `get()` and whatever static provide method sits there, isn't touched. I still need to check that its calls to `Preconditions` and `.get()` exist with matching signatures on the Dagger types. Anything that builds this factory, probably the generated component, must now pass `dagger.internal.Provider` instances. A compile of the whole DI graph is the main check. A small test that builds the factory from stub providers and checks `get()` returns the module's DataStorage would pin down the behaviour.